The binding classes look up their child views through a project-local `ViewFinder` helper. The lookup should use the standard AndroidX view-binding support instead, so these bindings depend on the library they implement `ViewBinding` from and not on custom code that has to be maintained separately.

Right now `ViewReportTitleBinding` imports `app.exam.binding.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `R.id.time` and `R.id.title`. The `missingId` block and its breaks on null are already in place, and they stay as they are. The same pattern runs through the other bindings, though some call `ViewFinder.findChildViewById` instead. One under a different package, `app.ui.binding.ViewFinder`, also adds an explicit `TextView` cast. So the helper has grown inconsistent across modules. `androidx.viewbinding.ViewBindings.findChildViewById` already comes from the artifact that supplies `ViewBinding`. It returns null when the view is missing, which fits the existing null check.

My plan is to swap the import and the call in every binding rather than fix up `ViewFinder`. Keeping that wrapper would just duplicate what the library already provides. The generic return type lets the `TextView` locals be assigned without a cast. After that, I still need to check whether `ViewFinder` has any other callers before removing it, and whether the viewbinding dependency is declared in every module. A test should pin down two cases. If `time` or `title` is absent, the missing-id error should name that id. If both are present, `bind` should succeed.